The key-size threshold that decides between SHA256 and SHA1 is written as a bare 1024 in two CryptoUtil methods. That magic number hides what it means and can drift from the project's named certificate key-size value. The threshold should be expressed through the shared named constant.

Both getSignatureAlgorithmNameByKeySize and getDigestAlgorithmNameByKeySize compare getKeySize(key) against a literal 1024. A key strictly larger than that gets the SHA256 variant. Exactly 1024 bits, or a non-RSA key reported as -1, falls back to SHA1. The literal is duplicated, and nothing ties it to the certificate key sizes the server constants define. This is part of a wider cleanup that also swaps bare literals for named constants in MerchantConfig and BID_Datapart. I'll use JServerConstants.CERT_KEY_SIZE_1024 in both places rather than add a private constant in CryptoUtil, so there is one source of truth.

The comparison stays strictly greater-than. Behaviour is unchanged only if the constant's value is 1024, which I still need to confirm. The existing comment about 1024 and -1 still reads correctly. A test should check that a 1024-bit RSA key yields SHA1withRSA and SHA1, a 2048-bit key yields SHA256withRSA and SHA256, and a non-RSA key yields the SHA1 names. I should also check whether CryptoUtil already imports JServerConstants.